Coroutine scopes and state flows in this code are typed with opaque, unclear short names, which makes it hard to tell what a field holds or what a cast means. They should be typed with the real kotlinx.coroutines types, consistently across the codebase, with no change in behaviour.

In SwitchedLambda, the compare-and-set loop that marks a model as being checked reads repository.resultState into a local typed as wvf. The branch that cancels a client scope casts this.context to woj before handing it to wjp.g. Going by the matching fields elsewhere, wvf is used where a MutableStateFlow is meant and woj where a CoroutineScope is meant. Related files change the same way: AudioWriteCollector now implements FlowCollector, xrEnabled reads as StateFlow, uiState reads as MutableStateFlow or StateFlow, and job fields become Job. So here I retype the local as MutableStateFlow, change the cast to CoroutineScope, and add the two imports.

The retry loop, the cancellation wrapping and the "Client scope is canceled" message stay as they are. Only the declared types change. For this to compile, repository.resultState probably needs to be declared as MutableStateFlow in its own class, and wjp.g has to accept a CoroutineScope. Both still need a check across the other changed files. A successful build is the main check. Beyond that, existing tests for adding a model and for cancelling the scope should pass unchanged.